In the themes picker opened from the main screen's popup, the built-in themes' previews never show up. Loading a preview writes the theme list, but the picker does not redraw after that write. Each listed theme should load its preview once and then show it.

Inside the composition pass, ThemeGroupsPicker calls onLoadThemeItemPreview for every theme it lists, directly within the loop. That load writes the theme list at once. The write lands in the same pass that read the list, so the screen is probably never invalidated and the preview stays missing. Calling the load during composition also repeats it on every recomposition.

My fix is to run the load in an effect keyed on theme.themeId, which is the d0.u_2.f call with a Function2 body. The load then runs after the pass, once per theme shown, and its write re-triggers composition normally. I capture themeId in a local so the lambda does not hold the loop variable. The load still gets the group and previewSize values from that pass.

A test should open the picker from the popup, wait for "theme 9" to appear, click it, and check that the stored background changes to the raw theme's configuration. The comments that say the raw theme files are missing also need updating.